The KDoc on MessageLocalDataSource is wordier than it needs to be. Its class comment spreads one sentence over several lines and repeats the same threading note that other local data sources carry, and saveMessages has a three-line block for a single sentence. Both should read as short, one-line summaries, like the neighbouring data sources, so the file is quicker to read.

Today the class KDoc says that the source stores each menu's message lists without attachments, and then adds that the dao calls block so callers must run them off the main thread. The saveMessages KDoc takes three lines to say that a page is stored and the first page replaces what the menu held. I plan to make both one-line KDocs. The class summary keeps the "without attachments" detail because it describes what the class holds. I drop the threading sentence because the same boilerplate sits on every local data source and adds little to this summary. Whether the threading rule is written down somewhere else still needs a look.

Only comments change. lastInMenu, saveMessages with its isFirstPage delete-then-insert, and the changed-driven messages() query all stay as they are. No test can pin down a comment, so I just need the file to compile. I will tidy the event, link and menu sources the same way so they stay consistent.